The prize wheel tab has no test for its main flow. Spinning the wheel should pay the prize only after the reward ad in the task dialog has been watched. That first prize should also move the first treasure box out of its locked state while the next box stays locked. Opening that box and watching its ad should then mark it claimed. Without a test, a break anywhere along this path (spin, ad, payout, box unlock, box claim) would go unnoticed. I want one test that covers the whole path from a fresh day with no spins used.

The test class already has a watchAd helper. It finds the TaskRewardDialog2 that is attached under the wheel's childFragmentManager, clicks its coinButton, expects an AdPlaceholderActivity to be started, and then builds and finishes that activity. It assumes a reward ad is already loaded. The new test watches two ads in a row: one for the spin's prize and one for the box. So I make the helper request slot 2000 from AdManager.instance itself, with a single "reward" waterfall entry, and idle the looper before it looks for the dialog. That gives each call its own ad. I prefer this over requesting once at the start of the test, as the flop test does, because that test watches only one ad. A single load would likely be used up by the first watch. I still need to confirm that a watched ad really leaves the slot empty.

The test starts by setting the day's spins to 0 and checking that box 0 is STATE_LOCKED. The burst animation's composition loads off the main thread, so I poll it: up to 100 times, sleeping 20 ms and idling whenever it is still null. Robolectric keeps the window's visibility at GONE, so the animation's drawable is never told it is shown. I call onVisibilityAggregated(true) on animationView by hand.

The task dialog also stops early when fewer than 5 ads have been watched this hour. To get past that, I set WalletManager.lastSyncTime to the server clock and write 5 under the dialog's hidden preference key. I do this after the tab has opened, because the tab's banner counters share that key and would otherwise change it.

The test then clicks contentLayout, idles 12 seconds for the spin, watches the ad and closes the dialog. It should pin down three things: the wallet amount is higher than before, box 0 is STATE_UNCLAIMED, and box 1 is still STATE_LOCKED. Clicking iconEnd on the first row, bound through SmallItemBinding, and watching its ad should then leave box 0 STATE_CLAIMED.